TextureAtlas offers three public ways to fetch a region by name: getRegion, getTexture and createBitmap. All three behave the same. This makes callers think they differ. The createBitmap doc even promises "a new bitmap", which may not be true. The class also has some leftover clutter: a redundant null check when reading pivots, a temporary variable in listRegionNames, and a doc comment for getRegions that sits above getMovieClip instead. The wanted outcome is one clear lookup method that every caller uses, with each doc comment on the function it describes and nothing else in the class changed.

Today getTexture and createBitmap are one-line aliases that return getRegion(name). getRegion returns checkNotNull(findRegion(name)), so outside beta builds it throws IllegalStateException for an unknown name. The doc on createBitmap says it returns a new bitmap. Whether findRegion builds a fresh TextureBitmap each call is in findRegion's body, which I still need to check, so the promise may not match what it does. I'll remove both aliases rather than deprecate them. They add no behaviour, and the callers are few and easy to find.

Every caller has to switch to getRegion. That covers WeatherStyle (the rewind icon, small-circle, small-close-icon, tooltip-pointer), DayTile's lock stub, the tablet inspector lines (ProviderLine, PressureLine, WindLine, MoonPhaseLine, SunRiseSetLine), ReportWeatherButton and RestoreViewButton. Java callers still call getRegion as a normal method. The return type and the exception are the same as before, so callers behave exactly as they did. A project-wide search for getTexture( and createBitmap( on the atlas should confirm none are left.

The small cleanups don't change behaviour. In the constructor, `if (entry.pivotX() != null) entry.pivotX() else null` always equals entry.pivotX(), so I read it directly. The rule stays that a pivot is set only when both X and Y are non-null, each parsed with parseIntOrZero. In listRegionNames the loop variable was copied into `string` for no reason, so I rename it to `name` and keep the indexOf(prefix, 0) == 0 test and the RegionNameComparator sort. The doc comment about prefix matching and case-insensitive sorting was stranded above getMovieClip's own doc comment. It belongs on getRegions.

Tests should check three things. getRegion returns a region for a known name and throws for an unknown one (outside beta). Pivots are applied only when both coordinates are present. listRegionNames with an empty prefix returns every name, sorted by the comparator.